The detailed report screen no longer lines up with the code around it. Its image-picker calls, its result-callback overrides and the parent-activity accessors it uses for submission do not match the current picker library, presenter callback interface or report activity, so the fragment does not build. The report flow needs to work as before. A user picks up to eight images, and each pick replaces the earlier selection. They submit the images with a type and text against the accused party. They then see the success or failure toast, and on success they return to the overview screen.

Right now pickImages builds the picker through a chain of calls with unclear single-letter names. These include an entry point, a first-item setter, a URL setter, a count of 8 and three boolean toggles, ending in a call that takes the activity and a listener whose single method receives the picked items. The path is read from each item with e(). That surface no longer matches the picker library the project compiles against. The sibling screens (ShowReleaseActivity, ProductReleaseActivity, NearbyReleaseCommodityActivity) hit the same break, so this fragment has to move to the same named calls they use. These are ImagePicker, setFirstImageItem with an ImageItem, setFirstImageUrl, setMaxCount(8), and pick with an OnImagePickCompleteListener whose onImagePickComplete hands back ImageItem objects read with getPath().

I'm keeping the migration mechanical, not restructuring the picker code or sharing a helper across the four screens. The behaviour inside the callback stays as it is. It builds a fresh selectedImages list, copies paths in result order, then hands the list back to the adapter. The three boolean toggles and the placeholder first-image URL string also stay unchanged, so only the names move.

The presenter's view contract has also been renamed. The fragment's overrides become onSuccess and onError(String), with the same bodies. Success still toasts accuse_success and switches to TotalReportFragment.TAG. Failure still toasts accuse_failed. The submit branch calls presenter.uploadImages with the two parent-activity values, which are now read through onNotice() and getAccusedId(). onNotice is an odd name for something that supplies an id. Before relying on it I want to check what it returns and that the argument order still matches what uploadImages expects. The comment above that call still names onReportSuccess and onReportFailed, so it should be updated to match.

A test should pin down four things. First, a pick result replaces the previous selection rather than appending to it. Second, paths come through in order via getPath. Third, the picker is capped at eight. Fourth, an empty result leaves submit disabled as the comment describes. A further test should confirm that onSuccess navigates to the overview fragment and onError only shows the failure toast. Because the presenter now calls the renamed callbacks, a compile-level check that the fragment still satisfies its view interface is worth having too.